The orientation tag that SnapUp records at snap time and sends to the service as "orientation" is set from bare integers: 1 for upright, and 6 or 8 for sideways depending on which way the device is turned. A reader cannot tell that these are EXIF orientation codes, so the meaning is hard to check and easy to break. The same pattern appears in VideoUp. I want the tag's values and its documentation to say plainly which EXIF orientation each one stands for. The values sent to the service must stay the same.

In onSensorChanged, SnapUp reads the accelerometer inside a synchronized block. If the x reading is strictly between -4 and 4, both signs of y store 1. Otherwise, if y is strictly between -4 and 4, a positive x stores 6 and a negative x stores 8. Any other reading keeps the previous tag, which starts at 0. The code works, but 1, 6 and 8 are magic numbers, and the Javadoc above the method repeats them with no hint that they are EXIF orientation values. So the snap code gives no reason why 6 and not 90 is sent for a sideways shot.

My plan is to import android.media.ExifInterface and use ORIENTATION_NORMAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 in place of the literals. I will use them both in the comparisons and in the assignments, and reword the Javadoc to name these constants. I am not adding my own named constants. The platform ones already carry the right meaning, and their values probably match the literals (1, 6, 8), so behaviour should not change. That is worth confirming before relying on it. I will keep the odd duplicated upright branches and the "!= " guards as they are, because this is a naming change, not a logic change. The 0 default also stays. It is ExifInterface's ORIENTATION_UNDEFINED value, and the Javadoc should go on saying that the tag starts at 0.

VideoUp has the same handler, and its prepareVideoRecorder switches on orientationTAG with cases written as 1, 6 and 8. Those cases need the same constants so the two files agree. A test should feed accelerometer readings for each band, including both axes small and both axes large, and check that the stored tag equals the old literal.